Screens such as the album detail view still use the old project base activity, and the folder-permission screen uses the image editor's base class. They should all share one common base activity for ad support, so behaviour is consistent across screens. The album detail screen's font context wrapping also needs to use the readable wrap call.

PhotoAlbumDetailActivity currently extends ProjectBaseActivity. It wraps its base context through ViewPumpContextWrapper.b, a single-letter method whose meaning is unclear. Sibling screens need the same move onto one shared ad-support base: FullScreenPhotos, LoadFragmentActivity, AlbumFilterActivity, and TakePersistablePermission, which extends the editor's BaseActivity today. I switch each of them to rocks.photosgallery.AdSupportActivity rather than adding ad hooks to ProjectBaseActivity, so that every screen has a single parent. I also call ViewPumpContextWrapper.wrap, which says what it does.

This activity still loads its own InterstitialAd. The base class probably supplies related ad behaviour, so I need to check that the two don't show ads twice. I also need to confirm that AdSupportActivity keeps whatever ProjectBaseActivity provided, such as theming, and that its own attachBaseContext doesn't wrap the context a second time. A test should open the album detail screen and confirm that it launches, keeps its font wrapping, and still opens FullScreenPhotos when an item is tapped.